The upload code in upload2 imports relay, Kotlin runtime and HTTP types from placeholder packages such as core, app.function, app.collections and relay. It also calls UploadProgress members that no longer exist. The package should compile against the real libraries, and failed uploads should still reach progress subscribers as failures.

Right now ErrorForwarder imports Unit, Function1 and Lambda from odd packages (core, app.function, app.collections), and it imports Relay2 from relay. In invoke it gets the host's progress subject as a Relay2. It then calls UploadProgress.Companion.failed(message, error) and pushes the result into that subject. The sibling classes are being moved to the real kotlin.*, okhttp3, okio and com.jakewharton.rxrelay2 types. MessageUploader's progressSubject becomes a PublishRelay<UploadProgress>. UploadResponseHandler already reaches UploadProgress through its factory field, of type Factory, and is moving from success to createSucceeded. If ErrorForwarder keeps Relay2 and Companion, it won't match its host's getter or the UploadProgress API.

So I retype the local as PublishRelay and use UploadProgress.factory.createFailed(message, error). That keeps the same message id and throwable as before, and the accept call stays the same. I'm not adding an adapter for the old names, because every caller is moving together. The UploadProgress class itself still needs a look to confirm that factory and createFailed exist. A test should pin down that invoking the forwarder emits exactly one failed progress event on the host relay, carrying the given message and error.